Every screen except MainActivity always gets an Up arrow in its action bar, and no screen can turn it off. Some screens need a bar without that arrow, and today the only way is to work around the shared base class. Each screen should be able to choose whether the arrow shows. Screens that say nothing should keep the arrow as they do now, and MainActivity should stay as it is. The base class also works through members with unclear names, so it is hard to tell what it does to the action bar. It should read in the standard AppCompat terms.

Today BaseThemedActivity extends a class named i.h_2. Before super.onCreate it sets g1_2.a to true. Later, for any activity that is not a MainActivity, it fetches the bar through O() and calls n(true) on it if the bar is non-null. When the activity declares a labelRes other than 0, it calls r(labelRes) on the bar. These names are unclear, but the calls match AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The g1_2 flag matches AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I will switch to those real APIs so the code can be read. The behaviour stays the same, and the vector flag is still enabled before super.onCreate.

The real problem is the hard-coded true. I will store the choice in a public final homeAsUpEnabled field, set through a constructor, with a no-argument constructor that delegates with true. That keeps every existing subclass unchanged. A constructor field fits better than an overridable method. The value is fixed before onCreate runs, it cannot change during the activity's life, and any subclass can read it. Subclasses already pass flags this way: the other themed base takes boolean arguments in its constructors. I will also move the CommonUtils import to app.util2, matching the other files.

Some edge cases stay as they are. MainActivity still never gets the home-as-up call. A missing action bar is still skipped by the null check. A labelRes of 0 still leaves the title alone, and the NameNotFoundException path is not touched. A subclass that passes false now gets an explicit setDisplayHomeAsUpEnabled(false). The arrow is not just left at its theme default, which should be fine.

The other themed base class, which sits on top of this one, gains a single-boolean constructor. I still need to check how that argument reaches this class's constructor. GoogleSignInActivity and MainActivity sit on this hierarchy, so they also need a look to make sure they build against the new types. A test should pin down four things. A subclass built with false shows no Up arrow, the default constructor shows it, MainActivity's bar is not touched, and the title comes from labelRes only when it is nonzero.